The nearby-moments view model is hard to read and does not line up with the rest of the home screen code. It refers to Kotlin, RxJava and AndroidX lifecycle types and methods by opaque short names like `c.a`, `b.a.q`, `androidx.lifecycle.p`, `.b(...)` and `.a()`. It also still goes through the old network-package request classes. Neighbouring home classes are moving to the standard library names and the `api` package client and service. This class should do the same, so the code compiles consistently and can be maintained. Paging, title and list behaviour must not change.

Right now the class reaches everything through short names whose meaning is unclear from the source. Live data fields are typed as `androidx.lifecycle.p`. Values are pushed with `.b(...)` and read with `.a()`. The first-page trim calls `CollectionsKt.b(newMoments, 1)`. The Rx request is a `b.a.q` built from `ApiResponses.wrap(...)` with `.a(callback)` chained on for the final work. Requests go through `ApiNetServer.instance.getRxRequests()`, and results arrive as `ApiRxRequests.CommonMomentListWrap`. The other home classes are already being moved to the readable names and the `api` package, so this file has to move with them.

The need is consistency. Once `HomeMapViewModel`, `LandsMomentActivity` and `NearbyMomentActivity` use `MutableLiveData`, `kotlin.*`, `io.reactivex.*`, `ApiClient` and `ApiService` nested types, this class would be the odd one out if it kept the old imports. It would probably stop compiling too, as the network-package classes go away.

I'm mapping each name to its real counterpart one-to-one rather than adding aliases or a thin shim layer. Here is the mapping:
- `p` becomes `MutableLiveData`, `.b` becomes `setValue` and `.a()` becomes `getValue`.
- `CollectionsKt.b(list, n)` becomes `take`.
- The Rx `.a(action)` becomes `doFinally`.
- `wrap` becomes `apiResponseCommonProcessing`.
- `getRxRequests()` becomes `ApiClient.instance.getRxApi()`.

A shim would keep the opaque names alive and defeat the point. A direct rename keeps every call site's meaning exactly as it was. I'll type the request as `io.reactivex.Single`. I should check that `MapUtils.easySubscribe` accepts that type, and that `listFriendBlogsByLocation` and `listWorldBlogsByLocation` on the new service keep the same parameter order: id, longitude, latitude, page, radius.

Behaviour has to come out identical:
- When `page < 2` and the list holds more than one item, it is cut to its first item.
- If the list is then empty and `topMoment` has a non-blank id, the top moment is reinserted.
- Later pages append, and duplicates are filtered before `setValue`.
- `hasMore` becomes false on an empty page.
- A null title leaves the title alone, and null blogs or a null mapping leave list, `hasMore` and page untouched.
- The constructor still seeds the list with `topMoment` when its id is non-blank, sets the title to "附近动态", and starts with `hasMore` true and page 1.

The two local `FunctionReference` classes are the delicate part. Their comment says `getName` and `getSignature` must keep matching `commonResultProcessing`'s name and parameter type. The parameter type is changing from `ApiRxRequests.CommonMomentListWrap` to `ApiService.CommonMomentListWrap`, so the signature strings in both `FriendResultProcessing` and `WorldResultProcessing` need a look alongside the `invoke` casts. The `checkExpressionValueIsNotNull` message strings still mention `ApiNetServer.rxRequests`. They are only diagnostic text, so I'll leave them as they are.

A test should pin down a few things:
- The initial state: a single top moment when its id is non-blank, the default title, `hasMore` true and page 1.
- A first-page result replaces everything but the first item and appends new moments without duplicates.
- A second-page result appends to the existing list.
- An empty page sets `hasMore` to false.
- A null blogs field leaves the list unchanged.
- Both the FRIEND and WORLD scopes route through `commonResultProcessing`.
- The final-work callback runs on completion.